In the my-journey list, finished trips sometimes show controls that do not belong to them, such as a view link, a "journey out" action or a money label. These come from whichever trip the recycled row showed before. Each finished trip should show only what its own status calls for.

MyJourneyAdapter's bind method branches on the travel station state. In the in-progress branch it sets travelJourneyOut's click listener and probably makes it visible. In the TRAVEL_STATION_END branch it then checks getOtsu_trip_status() against "14" and other values, making travelToSee, travelJourneyOut or travelTVmoney visible as each status needs. RecyclerView reuses holders, so a view made visible for one row stays visible when that holder is bound to a finished trip whose branch never touches it. That is the stale UI.

I'll reset those three views to GONE at the top of the finished branch, and the status checks below then turn on only what they want. This is simpler and less fragile than adding an explicit else that hides views in every sub-branch. I still need to check whether the non-finished branches set these views' visibility themselves, and whether old click listeners matter once the views are hidden. A test should bind a holder first as an in-progress or status-14 trip, then as a finished trip with another status, and assert that the unrelated views are GONE.